The splash ad code names its image-display helper as if it only handled GIFs. In fact it loads any bitmap through BitmapLoader. The misleading name makes the display path harder to follow. It should be named for what it really does, with no change in behaviour.

In SplashAd, the private method showGifImage builds a SplashImageLoadCallback with the container, image view and ad info. It then hands the URL to BitmapLoader.getInstance().loadBitmap. Nothing in the method is specific to GIFs. It is the generic bitmap path. The one caller is the branch that logs "show ImageView." and is the alternative to loadImage. Anyone reading that branch is likely to think GIFs are handled separately there.

I will rename it to showBitmapImage and update that call site. The method is private, so nothing outside the class can depend on the name. I'm keeping the parameter order and body as they are. This is a naming cleanup only, in line with the other renames going on elsewhere: sendMessage2 becomes sendMessage, and jrttAdController and blogJCVideo get clearer names. A behavioural test would not change. At most, the splash flow should still load and show the image through the callback as before, and the build should compile with no leftover references to the old name.